Local variable names in the text similarity helpers don't say what they hold. Examples are `s`, `arr1`, `arr2` and `tmp`. That makes the word-comparison and normalization logic harder to read and review than it should be. Please give these locals descriptive names that match their contents. Keep every method's behaviour, signature and return value exactly as it is today. This is a readability cleanup only.

Right now `underscores` builds its result in a StringBuilder called `s`, appending "_ " count times and trimming. The word-based similarity method splits both inputs on spaces and stores the normalized results in `arr1` and `arr2`. It counts positional matches up to the shorter list and divides by the larger size. `normalizeWords` fills a list named `s` with each normalized, non-empty `tmp`. The names are generic and sometimes misleading. `s` is used both for a builder of blanks and for a list of words, and `s1`/`s2` elsewhere are input strings. A reader has to trace each one back to learn what it is.

I'll rename them to what they hold: `blanks` in `underscores`, `words1`/`words2` in the similarity method, and `words` plus a loop variable `word` in `normalizeWords`. The parameters `s1`, `s2` and `strings` stay as they are. Renaming them would touch the public signatures' documentation and gains little. Every rename is local, so no callers change. I'll keep the operand order in the loop condition and in `Math.max` so the logic reads the same. The only thing to check is that no new name shadows a field or another local in those methods. Existing tests should pass unchanged. Good ones to have pin the documented example, where "the red car" against "the car" gives 33, and check that `underscores(0)` returns an empty string.